The ConfigItemBindingImpl class that binds a scoreboard config item to its editor row calls its text, spinner and colour helpers through short, unclear names such as r1.h_2.a and r1.b_2.b. From the call sites alone, nobody can tell what the helpers do. The class should call the standard data binding adapters under their real, descriptive names, matching the other binding classes being cleaned up in the same way. Behaviour must not change: the font size, typeface and item name fields must still bind and write back exactly as they do now.

Right now executeBindings does its work through helpers with opaque names. When the config item is dirty (flag 0x3), it does several things. It tints buttonCancel from the preview colour through r1.d_2.a, but only when getBuildSdkInt() is at least 21. It pushes the font size string with r1.h_2.c. It sets spinner entries with r1.a_2.b and then the selection with r1.b_2.b. On a full invalidate (0x2), it attaches the text watcher with r1.h_2.d and the item-selected listeners with r1.b_2.a. The fontSizeTextAttrChanged listener reads the text back with r1.h_2.a. None of these names says what the call does.

The argument shapes match the standard androidx.databinding.adapters helpers one to one. A view plus a string is setText. A spinner plus entries is AbsSpinnerBindingAdapter.setEntries. A spinner plus a position is setSelectedItemPosition. Four trailing listener arguments is TextViewBindingAdapter.setTextWatcher, and three is AdapterViewBindingAdapter.setOnItemSelectedListener. A colour to a tint list is Converters.convertColorToColorStateList. Reading text back is getTextString. I'll swap each call for its named counterpart.

I'll write the calls fully qualified instead of adding imports, so only the call sites change. Another binding class in this cleanup switches to imports of the same adapters; either form works, but qualifying keeps this file's import block untouched.

The ordering and guards have to stay exactly as they are. The SDK 21 check stays around the tint call. Entries must still be set before the selection so the position refers to the new list. The inverse listeners must still attach only under 0x2, so they are attached once and not on every item change. Only the callee names change; the arguments and the null placeholders in the listener calls stay the same.

Other binding classes being cleaned up the same way use the matching names: setRootTag, requestRebind, hasPendingBindings, MutableLiveData, ViewBindings.findChildViewById. Anything in this class that still uses a short name will need a look too. I also need to confirm that androidx.databinding.adapters resolves in this module.

A test should bind a ConfigItem and check four things. The font size field shows the item's string. Both spinners hold the expected entries with the expected selection. Editing the font size writes the new value back into mConfigItem through fontSizeTextAttrChanged. Changing a spinner selection triggers its attribute-changed listener. The test should also rebind a second item and confirm the listeners are not attached again.